The search results test checks only that tapping a result sets the next video in the media view model. It does not check that the player actually opens. A regression where tapping a result never shows the player would go unnoticed. The test should also confirm that the player screen appears.

Right now the test in SearchJobTest clicks rlRootItemSearch on the first row of the results. It then reads MediaViewModel from the activity and asserts that getNextVideo holds the url "atime402". That covers the data handoff, but not what the user sees, which is the player opening in the content container. So I want to assert that after the click the fragment in R.id.containerContent is a PlayerSheetFragment.

The fragment transaction is probably committed asynchronously, or posted through LiveData observers on the main looper. So before querying the fragment manager I need to idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, the lookup might still return the old search fragment. I'll check the class directly with instanceof rather than matching a tag, because that pins down the intended screen. This also needs the PlayerSheetFragment import. The assertion about the next video stays as it is.